The student profile screen's code is hard to read because of misleading names and bare magic values. The profile update callback stores its response in a list named as if it held student profile data, though it holds generic response beans. The three permission check results are called result, result1 and result2. Raw literals stand where Android has named values: a 0 for the preferences mode, "_data" for the image path column and 23 for the API level. I want names that say what each value means, with no change in behaviour, matching the same cleanup across the other screens.

Today the update callback in StudentProfile_Activity reads response.body() into studentProfileBeanList, but the list is typed List<ResponseBean> and only its first element's getMessage() is compared with "Success". The name suggests profile data, and that misleads anyone reading the branch. The same copy-pasted name sits in the like/unlike callbacks in SchoolDiaryFragment and FullScreenImageAdapter, where responseBeanList is the name being adopted. I use the same name here so all three read alike. The rename is local to the try block. The condition, the case-sensitive "Success" match and the toast messages stay exactly as they are.

The setup code calls getSharedPreferences with the PREF string resource and a bare 0 for the mode. That 0 is Context.MODE_PRIVATE, so writing the constant leaves the same preferences file opened the same way. The SchoolId and BranchId reads with their "0" fallback stay as they are. This needs an import of android.content.Context, which the file does not have yet. In getPickedImagePath the projection is the literal "_data", which is the value of MediaStore.Images.Media.DATA. I still need to confirm that MediaStore is already imported, since the method takes a Uri and queries the content resolver and probably already refers to it elsewhere. If it isn't, the import goes in too. The nearby comment still says "_data", which stays accurate because that is the constant's value.

In the permission check, the guard Build.VERSION.SDK_INT >= 23 becomes a comparison with Build.VERSION_CODES.M, which is 23, so the threshold does not move. The three checkSelfPermission results become writeResult, readResult and cameraResult after the permission each one holds: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The sum test against PackageManager.PERMISSION_GRANTED and the rationale branch after it keep their logic. Only the operand names change, so the comment above, which explains the sum, still fits.

I am deliberately not restructuring anything, and I am not changing the control flow of the response handling or the permission logic. Changing how the first response element is read, or how the three results are combined, would change behaviour, and this task is meant to be a pure rename-and-constant pass. Mixing it with logic changes would make the naming work harder to review. The other screens get the same treatment: the redundant cast in SchoolDiaryFragment goes away, and the generic names in the gallery and fees screens are replaced with descriptive ones.

Since the compiled meaning should be identical, the main check is that everything compiles and that no leftover reference to an old name remains. Every constant swapped in has the same value as the literal it replaces. A test should pin down that a 200 response whose first message is "Success" still shows the success toast, and that any other response still shows "Profile not updated". Preferences written before the change must still be read afterwards. On API 23 and above, the permission request path must still start when any one of the three permissions is missing.